The welcome (launch) activity no longer builds against the current shared APIs. It still reaches the event logger, the database registry and the device cache through older accessor forms, and it starts the splash screen in a form that does not fit Kotlin. The screen is the app's entry point, so nothing launches until this is fixed. It should compile again and behave exactly as before: same splash setup, same "app_launch" and "app_have_device" events with the same values, and the same modelId-to-push-topic mapping.

In `onPreCreate` the activity calls `SplashScreen.installSplashScreen(this)`, the Java-facing form of the androidx splash helper. In Kotlin that helper is an extension on the activity, declared in the `SplashScreen` companion, so I call `installSplashScreen()` on `this` and import `SplashScreen.Companion.installSplashScreen`. The result still goes into `guideHelper` as before. Further down, the launch code logs through `EventLogger.instance`, reads bound devices through `DatabaseRegistry.instance.recordDao`, and loops over `DeviceCache.products`. Elsewhere the project now calls these differently. `HomeViewModel` uses `EventLogger.logEvent` directly, and `BigDataUploader` uses `DatabaseRegistry.recordDao.getAll()` and `EventLogger.currentDateGmt()`. So the logger and registry are probably plain objects now, with no `instance` to go through.

For the product list I use `DeviceCache.getProducts()`. The cache probably exposes a function now rather than a property, but I still need to check its declaration. I am only changing how these calls are reached, not what they do, so I don't add compatibility shims or keep the old `instance` accessors. The rest of the logic stays as it is. `startUpType` is "2" when `btDevice` is non-null and "0" otherwise. `hasBound` is "1" when `getAll()` returns a non-empty list. In `modelTopic`, the last product wins when several products share a modelId. `BigDataUploader.reportActiveTime()` and `uploadIfNeeded(true)` are still called in the same order.

Other activities and view models are being moved to the same accessors, so I should search for any remaining `.instance` uses on these objects. A test should launch the activity with and without a Bluetooth device in the intent and check that "app_launch" is logged with "2" and "0" respectively. It should also check that "app_have_device" is "0" with no records and "1" with at least one. Finally, with two products sharing a modelId, the later product's topic should be the one kept.